The `frame` method's time parameter is named `user_sec`, yet callers pass milliseconds. For example, 2500 means 2.5 seconds. The misleading name invites callers to pass seconds and grab the wrong frame. Rename the parameter so the expected unit is obvious, with no change in behavior.

Right now `frame(long user_sec, String framePath)` divides its argument by 1000.0 before calling `jni.seek`. It passes the raw value to `jni.framePic`. The comment right there also says the time is in milliseconds. So the value really is milliseconds, and only the name says seconds. That mismatch is what could lead a caller to pass seconds and land near the start of the media. I'm choosing a plain rename to `timeMs` over changing the method to take seconds. Changing the unit would alter the contract for every existing caller and for the raw value `framePic` receives.

The rename touches only the signature and the two uses inside the method. The seek math, the `nativeHandle` check and the file-existence check stay exactly as they are. Java callers bind by position, so none of them need edits. Still, I'd check any docs or call sites that describe the argument as seconds. Behavior doesn't change, so no new test is required. A frame-grab call passing 2500 should still seek to 2.5 seconds.